The application class's BLE setup and notification handling are harder to read than they need to be. The scan rule config is declared on one line and assigned on the next for no reason. Two branches of the incoming-data handler both use a variable called data1, one holding the decrypted text and the other holding the raw byte frame. The shared name hides the difference and invites mix-ups. I want clearer local names and a tidier declaration, with no change in behaviour.

Right now the init code declares scanRuleConfig as a BleScanRuleConfig and then assigns the built config on the following line before passing it to initScanRule. Nothing happens between the two lines, so folding them into one declaration with its initializer changes nothing and reads better. The builder chain, including setScanTimeOut(5*1000), stays exactly as it is.

In the notification handler, the first branch copies the payload out of tempdata into temp and decrypts its hex form into a String named data1. If decryption throws, it resets totalData and returns; otherwise it passes the string to DeviceBean.parse. The other branch handles messages starting with "bb" and converts them with BleUtils.toByteArray into a byte array, also named data1, which it passes to a different parse overload. The two variables sit in separate scopes, so the compiler is fine with it. A reader still has to work out which overload runs and what type data1 has in each place. I'll call the decrypted string plain and the byte array frame. That makes the type and the role clear at the call site, and overload resolution stays the same because the types don't change. I'm leaving the surrounding structure alone, including the error path that returns early and the BleEvent posting, because restructuring it isn't the point here.

This is a pure rename, so no new test is needed. Existing behaviour should stay the same: a valid encrypted frame still reaches the String parse, a failed decrypt still resets the buffer, and a "bb" packet still reaches the byte-array parse and posts a CONNECT_SUCCESS event with hasData set.